The image-load callbacks are written against an interface named e_2 in a package named zd, whose method is named a(). Its role is unclear from the name. They should implement Picasso's own Callback with its real error method. That way the code reads clearly and links against the image library directly.

Right now CouponImageCallback3 implements zd.e_2 and overrides a(), which sets the holder's image background to transparent. Its onSuccess sets the fundo_imagem colour. From the shape (onSuccess plus a failure hook) this is Picasso's Callback, so a() is the error path. The fix is to implement com.squareup.picasso.Callback and rename a() to onError(Exception e). The body stays the same, and the exception is ignored as before. I keep onSuccess as it is.

The same swap has to happen in every sibling callback: offer, promotion, featured coupon, event, store thumb, favourites, campanha, and the other coupon callbacks. It also has to happen wherever zd.s_2 and zd.w_2 stand in for Picasso and RequestCreator, so the code still compiles once zd is gone. The class comment still calls the method a(), and that is worth updating. A test should check that a failed load leaves the background transparent and a successful load sets fundo_imagem.